The countdown shown while doing a timed exercise in the training screen is wrong on devices whose time zone is not whole hours from UTC. For example, in India the minutes are shifted by 30. The remaining time should read correctly, as minutes and seconds, in any time zone.

In onTick, TrainingActivity formats millisUntilFinish with SimpleDateFormat("mm:ss") applied to Date(millisUntilFinish). That treats the remaining duration as an instant after the epoch and renders it as a time of day in the device's default zone. The seconds always come out right. The minutes pick up the zone's minute offset, so a zone at +5:30 turns a remaining 65000 ms into "31:05" instead of "01:05". Whole-hour zones only hide the bug because the hour field isn't shown. The smallest fix is to pin the formatter to UTC, so the epoch-based Date maps straight onto elapsed minutes and seconds.

I could format from TimeUnit arithmetic instead. That would be cleaner, but it changes more than needed. RelaxDialog has the same pattern and needs the same UTC setting so both countdowns agree. A test should run under a half-hour-offset default zone and check that the text reads "01:05" for 65000 ms.